The cover view's debug text shows whenever suspend mode is enabled. That is the wrong condition: a debug overlay should appear only when debug mode is on. Otherwise users running with suspend enabled see a stray debug label on the player cover.

Right now UnifiedCoverView finds debugTextView (R.id.is_cover_show) and attaches a CloseClickListener to it. It then makes the view visible when UniPlayerSDK.isSuspendEnabled() returns true. So visibility depends on an unrelated feature flag instead of on debugging. I want it gated on the debug switch exposed by UniPlayerSdk in app.valromex, through getDebugEnabled(). I also import that class in place of the cn.valralio UniPlayerSDK one, which this file then no longer needs.

I keep the existing structure: the view is only ever made VISIBLE here, and it relies on its layout default otherwise. That means the layout's default visibility still needs a check to confirm it is hidden. Other callers of isSuspendEnabled for debug purposes probably deserve the same look. A test should inflate the view with debug off and suspend on and assert the text stays hidden. With debug on, it should assert the text becomes visible.